The injector for ConferenceVideoCallFragment is out of step with the fragment. It still fills fields the fragment's injected members no longer use: notifier, sharedPreferences, service, connectivity, monitor and clock. The injector should set exactly the members the fragment now expects, from the same component sources as before, so the project builds and the fragment gets every dependency before it is used.

Right now the injector sets the dispatching injector and then writes notifier from the activity subcomponent's dispatchingProvider. It writes the preferences, the static ServiceFactory service, and the connectivity, monitor and clock providers under their old names. It also sets dataRepository and callHelper, and routes the view-model factory and data source through the CallViewHelper static setters. The other fragment injectors show the same renaming, so the injected members were probably reshaped in shared fragment code. The new members are preferences, sipCommand, callService and accountManager. The notifier and clock members are gone. I map each new member to the source its old counterpart used, so no wiring changes, and I stop reading dispatchingProvider and clockProvider here.

The fragment now also takes factory and nfonConnectionManager as direct fields. I keep the CallViewHelper calls because that helper may still store these values elsewhere, and removing the calls is a separate decision. The catch is that viewModelFactory and dataSourceProvider are each called twice. If those providers are unscoped, the helper and the field could hold different instances, so this still needs a look. Whether anything else still uses dispatchingProvider or clockProvider also needs checking. A test should inject a fragment and confirm that each member is non-null and comes from the expected source.